The music list adapter crashes with a NullPointerException when it is built with the two-argument constructor, because the uploader label in each row needs a Context that only the three-argument constructor sets. Rows should render with the uploader label whichever constructor is used.

Right now getView builds the author label from the field `context.getString(R.string.string_music_uploader)` and appends the user name and file size. Only the three-argument constructor assigns `context`, and the comment above it warns that the two-argument one leaves the field null and makes getView fail. Rather than force every caller onto one constructor, I can take the Context from the `parent` ViewGroup that getView already receives. A parent handed to getView always has a context, so the lookup works for either constructor. The warning comment then no longer holds, so it goes.

The `context` field and the three-argument constructor stay. Whether anything else in the class reads the field still needs a check, and any such use would have the same null problem with the two-argument constructor. A test should build the adapter with the two-argument constructor, call getView with a real parent, and check that the author text begins with the uploader string and contains the user name and file size.